The search-area binding class calls its data-binding base class through short, opaque method names such as j, n, c, g and d. These do not match the library's documented names, so the class does not line up with the framework it overrides. The binding should use the library's real entry points for mapping views, rebinding, notifying, reporting pending work and executing bindings. It should also support a full invalidation that forces every field to be re-read.

Right now the constructor maps views with ViewDataBinding.j(bindingComponent, root, 7, sViewsWithIds). The rebind paths call n(), and the variable setter calls c(3). The overrides are g() for pending work and d() for the bind pass. None of these say what they do, and if the base class exposes the standard data-binding methods, these overrides probably don't override anything real. I'll switch to mapBindings with the extra null argument, requestRebind, notifyPropertyChanged(3), hasPendingBindings and executeBindings. I'm renaming rather than adding adapter shims, because shims would keep two vocabularies alive.

The class has no invalidateAll, so I'll add one. It mirrors the constructor's full-bind state by setting mDirtyFlags to 0x10 under the lock and then calling requestRebind. It assigns the flags rather than OR-ing them, matching the constructor. The sibling bindings (CargoList, ProfileEdit, CarItem) get the same renames, so the base classes and any remaining short-named callers elsewhere still need a look. Tests should check three things: hasPendingBindings is true after invalidateAll and false after executeBindings; setting the variable notifies id 3 and sets bit 0x8; and mapBindings fills the seven slots.